BubbleTabBar exposes only cryptic members: a bare public field `a` for the menu listener and a method `a(int)` for selecting a tab. Callers in the profile edit screen and its page-change listener are hard to read and fragile. The tab bar should offer clearly named ways to register its listener and select a tab.

Today ProfileEditFragment assigns its ProfileEditMenuListener straight into the tab bar's field `a`, and it moves the highlighted tab with `binding.tabs.a(tabIndex)`. TabPageChangeListener does the same with `a(position)` when the pager changes page on the edit screen. Nothing in those names says what they do, and writing to the field directly ties callers to the bar's internals. I am giving BubbleTabBar a setter for the listener and a descriptively named selection method, then switching both callers to use them. I am not just renaming the field, because a setter lets the bar keep the field private later.

Behaviour should stay the same. That holds as long as the new selection method does exactly what `a(int)` did and the setter only stores the listener. The surrounding try block and the `getChildAt(tabIndex).setSelected(true)` call are left as they are. Other callers of `a` or `a(int)` probably exist in the files I am not touching here, and they still need checking. A test should confirm two things: opening the fragment with "key_tab_index" selects that tab, and swiping the pager updates the selected tab.